The base-URL helpers for the identity, X-Mojio, services, service-link, device and images endpoints are free functions. Every caller passes the environment and then a context, often the environment's own context, so MojioClient and the App startup logging are cluttered and easy to get wrong. I want these lookups to read as something asked of the environment, with only the context passed in, and every endpoint should resolve exactly as it does now. Separately, when no bootstrap API exists, the bootstrap data source reports a success carrying null. It should report an error instead.

In MojioClient's private constructor, the environment is cast to BrandedMojioEnvironment as sfEnvironment. Each specialised Retrofit API then gets its base URL from a free helper called with sfEnvironment and sfEnvironment.context: identityUrl, xMojioApiUrl, servicesApiUrl, servicelinkApiUrl, deviceApiUrl and imagesApiUrl. App's startup logging calls four of the same helpers (xMojioApiUrl, servicesApiUrl, servicelinkApiUrl and imagesApiUrl) with the environment and `this`. The environment argument always comes first and is what the helper reads from, so the calls read backwards. In MojioClient the environment also appears twice in every call.

I plan to make the environment the receiver, so calls become sfEnvironment.servicesApiUrl(sfEnvironment.context) and environment.servicesApiUrl(this). I keep the context as an explicit argument rather than having the helpers read the environment's context themselves. App passes itself, not the environment's context, and I don't want to quietly change which context App uses. The change is mechanical. The builder is still nullable and still used with ?. chains. sfApi still gets its converter swap. v1Api and v2Api still append the trailing slash themselves. imageApi still sets its own OkHttp client on the shared builder last, so the ordering caveat in the comment about client() still holds. The base URLs must match the current ones exactly, including any trailing slash the helpers already add, because Retrofit rejects base URLs that don't end in "/".

Other files change along with this. The App log lines move to the receiver form. initDefaultMeasurementUnit(this) becomes a call with no arguments in the same cleanup, so that helper's declaration needs to match. Any remaining callers of the old two-argument helpers still need a look across the project. In BootstrapDataSource, `bootstrapApi?.` lets a null API produce Success(null), which the class comment currently documents as intended. I'll switch to `!!` so the NullPointerException is caught by the existing catch and turned into an Error through mapNetworkError, and I'll update the comment to say so.

Tests should check that each API built by MojioClient resolves against the URL the environment returns for that endpoint, so a regression in the receiver conversion shows up. For BootstrapDataSource, a MojioClient whose bootstrapApi is null should give BaseResult.Error for registerDeviceInfo, getDeviceInfo, updateDeviceInfo and deleteDevice, not Success with null.